The dungeon test checks that the player can enter and that creatures spawn. It never checks that the tunnel walls actually block movement. A player strafing sideways deep inside the dungeon should stay put against the wall instead of sliding through it. We want that covered so a collision regression gets caught.

Right now the test records the entry position, asserts that more than five creatures spawned in the dungeon explorer's active environment, and then goes straight on to the stone chest. Nothing exercises wall collision. I'll walk the player further in with h.move(1) for 20 frames and stop. Then I record that spot and strafe with h.strafe(1) for 100 frames. At normal speed that sidestep would carry well past a tile, roughly 15 units, so a missing wall would show up clearly.

The assertions should pin two things. First, game.activeZone is still RealmsOfFortune.DUNGEON. Second, the 2D distance from the recorded point is below Dungeon.tileSize, with the position put in the failure message. I use a tile-sized bound rather than zero because the player can drift a little before touching the wall. The step forward should leave the player inside a corridor rather than at the entrance. That depends on the dungeon layout, which probably needs a look if the test turns flaky.